In the person-document screen, each tab's form edits the activity's shared entity directly. Because of that, an invalid phone number typed on the base-info tab and rejected there can still be saved when the user presses save on another tab, such as living info. Each tab's unsaved edits should stay private to that tab until its own save succeeds.

Right now LiveViewModel starts signFilEntity as activity.entity itself, so it is the same object. The picker handlers write into signFilEntity, and that means they also write into the activity's record. BaseInfoViewModel and MedicalHistoryViewModel share that one instance too. So when base info refuses "1391234", the bad value is already sitting on activity.entity, and pressing save on the living tab carries it along. The fix is for each view model to start from a deep copy. save() already copies the fields back onto activity.entity, so nothing reaches the record without a save. fastjson is the easiest way to get that copy: serialize to JSON, then parse it back into SignFilEntity. That way I don't have to write a clone for every nested field, and the pickers can keep assuming the entity is non-null. If activity.entity were null, the copy would probably come back null as well, so behaviour there stays as it is.

All three view models need the same change, and their doc comments should say that the form edits a copy. I still need to check whether any other code reads activity.entity while expecting to see edits that haven't been saved. The test should type the bad phone number on base info and see it refused. Then it should switch to the living tab, save there, and assert that CreateSign does not contain "1391234".